Repeat rules set on a task never reach the recurring-task store. A rule picked in the add-task sheet is lost when the task is saved. Choosing a repeat rule in a task's details hits an operation that is not built yet and throws. Both paths should record the rule, so the task rolls over like any other recurring task. That store should be a single shared one for the whole app.

Today the rolling injectors build their own RecurrenceTasks when they bind RollingManagerService. The tasks API that BackgroundServicesGraph builds per account gets no handle on that store. So TDLTasksApi cannot record a rule from populateTask, and setFieldOption just throws UnsupportedOperationException. Each place that creates its own RecurrenceTasks risks holding rules the service never sees. I want one memoized supplier on the graph, built from graph.context. The rolling service takes its scheduler from it, and the account's TDLTasksApi gets it through forAccount(account) when the provider creates the API for an AccountKey.

TDLTasksApi keeps its old three-argument constructor and passes null. Other callers still work, and the add path writes a rule only when both the editor's recurrence and the store are non-null. setFieldOption still needs a store, so any API built without one still needs a look. I should also check that creating RecurrenceTasks lazily is fine before the service binds. A test should open the add-task sheet through the app's graph, set a repeat rule, save, and check that the rule lands in the same store the rolling service reads. A second test should check that setFieldOption stores the rule for an existing task.